The My Maps binding code reaches the pager page-margin adapter through a per-type Kotlin facade in the viewbindadapters package. The button icon adapters are reached the same way. These adapters should all be called through the shared ViewBindAdapters entry point in cz.obrirel.mapy.viewbinding, so every layout resolves them in one place.

When the activities screen binds for the first time (dirty flag 0x40), it sets the action button's click listener. It then calls ViewBindAdaptersViewPagerKt.setPageMargin on the pager with the myitem_page_margin dimension, fetched as a float in pixels. The folder and places bindings make the same call. The action and message list rows call ViewBindAdaptersButtonKt for setIconDrawable and setIconRes. The aim is for these adapters to be reached through cz.obrirel.mapy.viewbinding.ViewBindAdapters, so each call site should point there.

I keep the arguments exactly as they are: the same pager, the same pixel float, the same flag check. Only the class that owns setPageMargin changes. ViewBindAdaptersViewKt.setVisible is left alone. I still need to check that ViewBindAdapters really has setPageMargin taking a ViewPager and a float, and that no layout still relies on the old facade. A build of these bindings, plus a check that the pager spacing is unchanged, should confirm it.